The request callbacks in the resume-forwarding API still declare their call parameter with an unclear type, `a.e`, rather than the OkHttp call type. They should use OkHttp's real `Call` type so they match the `ResponseCallback` contract shared across the request layer.

Right now `forwardResume` builds an anonymous `ResponseCallback` whose `onResponseSuccess` and `onResponseFail` take `a.e` as the request parameter. Where that name comes from is unclear. The same pattern shows up in `FeedbackApi`, `ResumeRequestApi`, `ObjectiveApi`, `CompanyApi` and `DeliveryRequest`, and all of them move to `okhttp3.Call` together. `CompanyApi` also swaps its `a.ad` import for `okhttp3.Response`. So the interface signatures are probably moving to `okhttp3.Call`, and every override has to follow or it stops compiling. I'll write the fully qualified `okhttp3.Call` inline, as the other callers do, rather than add an import here.

The bodies stay as they are. Success still hands `"forward_resume"` and the server data to `callback.onSuccess`, and failure still hands `"forward_resume"` and the error message to `callback.onFailure`. I still need to check `ResponseCallback` itself and any remaining `a.e` users elsewhere in the project. A test should confirm that both paths still deliver the `"forward_resume"` tag along with the data or the error text.